On the manual loss-report screen, when the server returns an empty body while the app looks up or checks an ear tag (for example after a network or server error), the app crashes. Instead, the screen should close any progress dialog and tell the user the request failed and to check the network.

Two Retrofit callbacks in BaoSunManualActivity call a method on response.body() right away. One takes a ResultGetInsByEarmark from the insurance lookup by ear tag. The other takes a ResultPublic from the ear-tag check. Both call isIsError() on it with no null check. Retrofit gives back a null body for non-2xx responses and for empty payloads, so onResponse can run with nothing to read. The call on null throws and crashes the activity.

My fix is a null check at the top of each callback. On null it shows a bottom tip through DialogUtil.showBottomTip and returns. The texts are "获取耳标信息失败,请检查网络" and "耳标检查失败,请检查网络". The ear-tag check already calls dismissProgress before it reads the body. The lookup does not, so in that branch I dismiss the progress dialog myself before returning; otherwise the spinner would stay up. I use a plain guard rather than checking response.isSuccessful(), because a successful response with an empty body is also null. A test should mock both calls to return null bodies and check that there is no crash, the progress dialog is gone, and the tip appears.